HtmlAttributeFormatter's Fragment stores a template-source position that nothing ever writes or reads back in a way that matters; it's dead state cluttering the type. Drop the stored position while keeping existing callers of fragment(text, position) working unchanged.

Right now Fragment holds both text and position, with a two-argument constructor and a getPosition accessor. The class comment already says the position is not written, so the field is carried around only to be exposed through getPosition. I want Fragment to be just text. The plain route is to remove the field, the accessor and the constructor parameter. I keep the static fragment(text, position) factory signature as it is, so call sites that pass a position still compile. That factory now ignores the position, and I document that on it. I do not rename or drop the factory, because that would touch every caller for no gain.

Before removing getPosition I need to search the project for callers. Anything that reads it has to change, probably to stop reading it. Tests should check that getText still returns the text and that combine behaves exactly as before.